In the view binding for StoreManagerActivity, the fields that hold the click targets for R.id.text2 and R.id.text4 are named viewText12 and viewText13. The names do not match the IDs they bind, which makes the binding confusing to read and easy to mix up with other views. The field names should match their view IDs, with click handling and unbinding behaviour left exactly as they are.

The binding looks up R.id.text2 and R.id.text4 with Utils.findRequiredView. It stores each one in a private field, attaches a DebouncingOnClickListener that routes to onViewClicked, and in unbind clears the listener and nulls the field. The fields are called viewText12 and viewText13. It is unclear where those numbers come from, since the IDs are text2 and text4. The other fields follow a clear pattern, viewStoreManagerIcon for example, so these two stand out as wrong.

The fix is a plain rename to viewText2 and viewText4. It touches three places: the declarations, the two assignments after findRequiredView, and the two pairs in unbind that set the listener to null and then the field. Because the fields are private, nothing outside this class should refer to them. Still, the whole class needs a check that no stale reference is left, or it won't compile. Behaviour should not change, so a test would only need to confirm that clicking text2 and text4 still reaches onViewClicked and that unbind clears both listeners without error.